The reducer that keeps per-type email onboarding state has private handler names that have nothing to do with what they do. They talk about sticker packs, such as setting pack size, progress, error, status or enabled, or marking a pack downloaded, while they really handle reset, input updates, validated output, start, success, error and help visibility. Anyone reading the event dispatch is misled, and mistakes creep in easily. I want each handler named for the event it handles and the field it changes, with no change in behaviour. Sibling reducers with the same kind of mismatched names should get the same treatment.

Right now the dispatch in StickerStatusMapReducerProvider sends each OnboardingEvent to a private function, and almost none of the names fit. Reset goes to setPackSize, which actually swaps in a fresh EmailState that carries only the event's timestamp. UpdateInput goes to setPackProgress, which copies in the input. OutputValidated goes to setPackError, which sets output and clears the error. Start goes to markPackDownloaded, which only sets isProcessing. Success goes to resetPack, which clears the error and ends processing. Error goes to setPackStatus. ToggleHelpVisibility goes to setPackEnabled, which sets isHelpVisible. The KDoc comments already describe the real behaviour, so the names argue with the comments that sit right above them.

The cause is naming, not logic. The names look like they came from a sticker-pack reducer, and their nouns and verbs don't match the events or fields here. "resetPack" for Success is the worst case, since a reader would guess it wipes the entry, and it's actually Reset that does that. I'm renaming to resetEntry, setInput, setOutput, markProcessing, markSuccess, setError and setHelpVisible. Each name says either which field changes or which lifecycle step it marks, and it lines up with the event on the left of the arrow.

I could also drop the helpers and inline the copy calls into the when branches. That shortens the file, but OutputValidated's handler has branching around WRONG_FORMAT and help visibility, and several handlers carry KDoc explaining what they keep and what they clear. Keeping them as named functions keeps that documentation next to the code. I'm also leaving the class name alone. StickerStatusMapReducerProvider is probably just as misleading, but renaming it touches whatever wires reducers together, and that needs a separate look.

Behaviour has to stay exactly the same. I'm not touching function bodies, parameter types or the `else -> old` fallback. Every handler except Reset still falls back to a fresh EmailState(e.type) when the map has no entry for the type, so the first event for a type still creates one. Reset still builds its state from scratch and doesn't look at the old entry. Since the helpers are private, nothing outside the class can call them by name, so the rename stays inside this file.

The same problem shows up in nearby reducers, and I'll fix it there as well. ItemsReducer sends PackLoadResult.Success to setErrors and Error to setItems, which is backwards from what their bodies do. Those become setPacks and setError. ResultsReducer's Error handler is called setItems and becomes setError. MapStateReducer uses updateFlag, updateAnswers and updateRating for start, success and error of achievement fetches, and those become markLoading, setAchievements and setError. All of these are private too, and only the names change.

A test should lock in behaviour, not names. In the email reducer it should check these things. Reset drops input, output, error and flags and keeps only the timestamp. Start sets isProcessing. Success clears the error and ends processing while leaving input, output and help visibility alone. Error ends processing and hides help. ToggleHelpVisibility sets the requested visibility. An event for a type with no entry creates one. For ItemsReducer, a failed load should give an empty list and a successful one should replace the list. If these pass both before and after the rename, they confirm the change is purely a rename.